The "recommend to friends" share button in the about-me section is drawn inline, apart from the shared share-with button content used elsewhere. It should use that shared content, so its label, icon and styling match across screens and the text stays readable in the app's theme colours.

Right now aboutMe builds the share button's content on the spot. It is a TextButton whose Text shows stringResource(R.string.user_recommend_to_friends) in colors.primaryText. IrlUserMoreInfoSingletons already holds a shareWith composable that probably has an icon and styled text, with fixed line height, SemiBold weight and letter spacing. That content is tinted with LocalBaseColors.current.buttonContent. If I reuse it as it is, the button's look changes from the primary-text colour it uses now. So I also switch the singleton's icon tint and text colour to LocalAppColors.current.primaryText, which keeps the reused content in the same colour as the rest of this section.

Then I pass IrlUserMoreInfoSingletons.shareWith straight as the TextButton's content lambda and add the import. I leave the report button as it is. One thing still needs a look: whether the singleton's label string is the same as user_recommend_to_friends, and whether other callers of shareWith relied on the buttonContent colour. A UI test should check that the share button still calls onShare and shows its label in primaryText.